The anti-theft home-screen widget has no automated coverage. Tapping it is meant to switch headset protection on, but nothing in the anti-theft tests checks that the click reaches the widget's provider and ends with the preference enabled. A regression in the widget's receiver, its action handling or the usage-access precondition would go unnoticed until someone taps the widget on a real device. I want a Robolectric test next to the existing anti-theft tests that exercises the widget click and asserts that headset protection ends up enabled, on a device where usage access has been granted.

The anti-theft test class already sets up a device that grants usage access. It does this inline in the device-admin lock-and-wipe test, in two steps. It registers a resolve info for Settings.ACTION_USAGE_ACCESS_SETTINGS pointing at the settings app, so the app believes the screen exists. It then sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for the app's uid in the AppOpsManager shadow. Headset protection also needs usage access, so a widget test needs exactly that setup. I'll pull it into a private grantUsageAccess helper rather than copy the lines. The lock test keeps its behaviour and loses some noise. Its comment shrinks to saying that remote lock needs usage access and that the user made the app a device admin.

The natural way to test a widget click is to render the widget views and perform a click on the button's PendingIntent. That doesn't work here. The app updates its widgets by provider, and Robolectric's AppWidgetManager doesn't apply those updates to the widget views, so there is no view to click. Instead, the test sends the broadcast the click PendingIntent would send. It is an explicit intent to AntitheftWidgetProvider with the action "automaticWidgetSyncButtonClick", sent through app.sendBroadcast. After that I idle the main looper so the receiver runs. I'll write a comment in the test explaining why the intent is built by hand, so nobody later "fixes" it into a view click that can't work. One risk is that the action string is duplicated in the test. If the provider renames it, the test fails loudly, which is acceptable, though a shared constant would be nicer if the provider exposes one. That still needs a look.

The assertion is prefs.isHeadsetProtectionEnabled() being true after the broadcast. The existing prefs field in the test class is set up fresh for each test, so the value presumably starts false. The check therefore pins the transition rather than a leftover state. The usage-access grant matters. Without it, the provider probably refuses to enable protection or sends the user to settings instead, and the test would fail for the wrong reason.

Nothing in production code needs to change for this. The only new imports in the test are AntitheftWidgetProvider; Looper is already used by other tests in the class. The behaviour pinned down is simple: a widget click on a device with usage access turns headset protection on.